The upgrade activity's download listener no longer matches the downloader's callback contract. The task listener now reports start, retry, success, failure and ongoing receipt under different callback names. Progress is now tracked as bytes written to disk rather than a current length. As it stands the activity's anonymous listener fails to compile against the downloader. The tips and logs it shows for package start, success, failure and percent stop working. The activity needs to build again and report download progress correctly.

The activity builds a DownloadTask with an anonymous DownloadTask.TaskListener. Its overrides are onDownloadTaskStarted, onDownloadTaskStateChanged, onDownloadTaskSuccess, onDownloadTaskFailed and onDownloadTaskSpeedChanged. The downloader's listener methods are now onReceivingStarted, onRetry, onSuccess, onFailed and onReceiving. TinkerUpgrader's listener is being moved to onReceiving, onReceivingStarted and onFailed too. With the old names, the @Override annotations fail, so this activity has to follow the same contract.

The progress handler reads downloadTask.segments.mCurrentLength. The segment group now keeps mContentLength alongside receivedLength and wroteLength, and the saved segment file restores wroteLength on resume. So I read wroteLength. It counts bytes actually on disk, which is what a "percent" tip should reflect, and it stays meaningful after a resumed download. receivedLength could run ahead of what is written. mContentLength is -1 while unknown, so the float division can give a negative or odd ratio early on. That edge is unchanged by this work, but I should keep it in mind.

I keep the bodies as they are: the same log text, showTips messages and handler message 3 on failure. I only rename the methods and switch the field, and onRetry stays empty as before. Other implementers of TaskListener in the project still need a look so none are left on the old names. A check should pin that the activity compiles against the new interface. It should also confirm that onReceiving reports wroteLength over mContentLength, and that onSuccess still picks up deployment.apk from deployDir.